The DAOs need to run their queries through the shared cursor helper in AppUtils. Today that helper only accepts a RoomSQLiteQuery, so a DAO that builds its statement some other way cannot use it. The SearchEngine DAO is one such case. It needs to list rows and count them through the helper, so the helper should take any SupportSQLiteQuery.

Today queryCursor(db, sqLiteQuery) has a RoomSQLiteQuery parameter and passes it straight to db.query(sqLiteQuery, null), with a null cancellation signal. The new SearchEngine DAO builds its statements with k_2.g(0, "SELECT ...") and passes the result to this helper. It is unclear what k_2 is. It is probably a SupportSQLiteQuery implementation rather than a RoomSQLiteQuery subclass, and in that case the call does not compile. The database class is also changing its base from RoomDatabase to i_2. That should be fine, because the helper still takes a RoomDatabase.

I will widen the parameter to SupportSQLiteQuery instead of adding an overload or casting inside the DAO. RoomDatabase.query already accepts that interface, so widening costs nothing, and existing callers that pass a RoomSQLiteQuery still compile. Whether k_2 actually implements the interface still needs a look. A test should pin down that getAll returns the rows in table order and that count returns 0 when the table is empty.